The share screens are hard to read because their local names are misleading or misspelled. The share screen's clipboard handler uses cryptic abbreviations. The free-share tip text uses snake_case names, and its text view is named as if it were an unrelated "line tip" view. The QR-code width is misspelled, and the handler's error message sits in a variable called "tmp". The income-list screen has a capitalised, task-style method name for reloading its list, and the referral test calls it by that name. Rename all of these so the code says what it does, with no change in behaviour.

The share activity has several local names that obscure intent. The copy-link click handler gets the clipboard service into `cmb` and builds a `ClipData` named `cd`. It sets the primary clip only when `cmb` is non-null, then shows the copy-success toast either way. The tip setup builds `free_desc_3`, `free_desc_4` and their join `free_desc_6`. It then looks up `R.id.free_desc_3` into `tv_line_tip1`, which suggests a different widget. It also uses a cast that `findViewById` no longer needs. In the handler, the bundle's "msg" string is read into `tmp`, and the QR branch computes `windth` and a logo bitmap called `btm`.

None of this is a bug, only friction. Nobody would guess that `free_desc_6` is the combined text or that `tmp` is the error message shown by `HANDLER_MSG_ERROR`. I plan to rename them to `clipboard`, `clipData`, `freeDesc3`, `freeDesc4`, `freeDescText`, `tvFreeDesc`, `errMsg`, `width` and `logo`. I will drop the redundant cast as well. The comments that mention `free_desc_4` need to follow the rename, so they still describe the span over the trailing text. The worked example "abc"+" "+"de" giving [4,6) stays valid because the arithmetic is unchanged.

I could restructure more, for example by extracting the span setup or the QR generation into helpers. I am keeping this to renames so the behaviour is easy to confirm. I am also leaving `getDefaultDisplay().getWidth()` alone, even though it is dated. Changing how the width is measured could shift the QR size, and that is not what this task is about.

The span bounds are the edge case to watch. The start is computed as the combined length minus the second part's length, and the end is the combined length. Both expressions must refer to the renamed pair consistently, or the clickable region moves. The guard that returns early when `tgflIndexEntity` is null stays as it is. So do the null check on the clipboard service and the fact that the toast still fires when the clipboard is null.

The income list screen needs the same treatment. `GetMyShareTask` reads like a class or task type and breaks method naming. `loadIncomeList` describes what it does: start the refresh indicator and reload the list. Its handler's `tmp` becomes `errMsg` to match. The method is public and referenced as a method reference by the swipe refresh listener and called directly in `onCreate`. `ReferralTest` also calls it, so that call must change in the same step. I should search the project for any other caller before renaming.

Since nothing functional changes, the existing referral test is the check. After the referral signup, calling `loadIncomeList` and settling should still show the updated count. The swipe refresh indicator should end up not refreshing. That confirms the renamed entry point still starts and finishes a load. For the share screen it would help to check three things. Copying places `tgurl` on the clipboard. The clickable span covers exactly the second description string. A `HANDLER_MSG_ERROR` message toasts the bundle's "msg" text.